The partition manager screen no longer compiles against the updated shared models. The virtual-wall view model now exposes robot properties as a property rather than a getter, and the `Errorcode` model's field is now named `ErrorCode`. This screen should build again and keep showing error codes and refreshing robot properties as before.

This activity observes `requestVirtualWallViewModel.getRobotPropertiesData()` and, in two JSON result branches, parses the "data" string into `Errorcode` via `BaseJsonParseUtils.mGson` and reads `.errorCode`. Other files are probably changing the view model so it exposes `robotPropertiesData` directly, and renaming the model field to `ErrorCode`, likely so Gson maps the capitalised JSON key without a serialized-name annotation. As a result, these call sites break. I align them with the new names by observing `robotPropertiesData` and reading `.ErrorCode.toString()`. I keep the observer body untouched: `hideLoading()`, then `refreshUI(it)` when the value is non-null.

I prefer this over adding a compatibility getter, because that would keep two names for the same data. I should search for any other `errorCode` or `getRobotPropertiesData` users in the project. A parsing test should check that a payload with the capitalised key fills `ErrorCode` rather than leaving it at its default.